In the numerical answer list, every row currently gets the same selected or unselected background drawable object. Because drawables keep per-view state, one row's state can bleed into the others. Each row should show its own independent background while still reusing the colour scheme built once.

Right now getBackground hands back the cached selectedBackground or unselectedBackground directly, so every row's view holds the very same Drawable instance. A Drawable tracks its bounds, state and callback for whichever view it is attached to last. So sharing one across rows can cause wrong bounds, state changes that leak between rows, or invalidation hitting only one view. The cache is still worth keeping because building the card is not free, so I'll keep it as a template. Each call then makes a fresh copy through constantState.newDrawable(context.resources) and calls mutate() on it, so changes to one row don't touch the shared constant state.

Some drawables have no constantState. In that case I fall back to building a new card with AnswerDrawables.createAnswerCard using colorScheme and isSelected. I'll also update the doc comment to say the cached value is now only a template. A test should check that two calls return different instances, and that changing one copy's state or bounds leaves the other unchanged.